The test for the chapters screen only checks that the activity inflates its layout. It never checks that the chapter rows fragment is actually present and visible, so a broken fragment hookup could go unnoticed. The test should cover that the fragment appears on screen.

Right now capitulosShowsItsLayout just sets up CapitulosActivity with Robolectric and hands it to assertShowsItsLayout. That proves some content view is inflated, but it says nothing about the CapitulosFragment that is supposed to hold the chapter rows. If the layout declared the wrong fragment class, or the fragment never got a view, the test would still pass.

I'll rename the test to capitulosShowsItsRowsFragment and keep the assertShowsItsLayout call. I'll also hold on to the activity so I can look up R.id.capitulos_fragment through getFragmentManager(). This is the framework android.app.Fragment manager, not a support one, and that probably matches how the activity hosts it. The test should pin down that the found fragment is an instance of CapitulosFragment and that its getView() reports isShown(). If the lookup returns null, the instanceof check fails first, which keeps the failure readable. The test also needs assertTrue imported.